InboxNotification identifies its unknown-item view type with the hard-coded integer 2131362343. That number is a build-generated resource id, so it can silently stop matching the intended list-item id whenever resources change. The view type should follow the real resource id at every build.

Right now getViewType() returns the literal 2131362343, and the validity check compares getViewType() against that same literal to drop unknown notifications. The literal is a generated resource id. Once the resource table is regenerated, the value may no longer be the id of the unknown inbox notification list item. Subclasses that override getViewType() with their own ids could then collide with it, or the adapter could pick the wrong layout. The fix is to import com.mitefen.android.R and use R.id.inbox_notification_unknown_list_item in both places. I do not want to introduce my own constant, because a second hand-maintained number would drift the same way.

The resource id inbox_notification_unknown_list_item has to exist in an ids or layout resource. That probably means it is added alongside this. Any subclasses or the adapter that switch on other raw ids probably need the same treatment. A test should check that a base InboxNotification is invalid and that a subclass with actionText set and its own view type is valid.